The Quadrix game screen no longer builds against the reworked common game library. It still uses several names the library has since dropped or moved: the tracker class, the sound identifier type, the helper that turns element types into saved numbers, and the figure-cell accessors and comparison method. Quadrix needs to build against the current library and behave exactly as before. Saved games in particular must keep the same format: balls stored by number and rocks as -1. This matters because players' interrupted games must still restore correctly, and figure placement and selection must not change.

Quadrix extends ObbevelActivity and still imports Tracker from the metrics package, SoundId, and ElementTypes. When it saves state it writes each tile as ElementTypes.toId of its element type. When it restores, it turns -1 back into ROCK itself and sends every other number through ElementTypes.fromId. Figure code calls getColumnNo and getRowNo on Cell, and isSelected and deselect compare cells with sameAs. The getSoundResource override takes a SoundId. The common library has renamed all of these, so the activity fails to compile. ObbevelActivity now declares the abstract method as getSoundResource(SoundType), so the old override no longer overrides anything.

This is a pure rename, so I'm updating the call sites to the library's current names and nothing else. Tracker now comes from the tracking package, next to TrackingHelper. SoundId becomes SoundType. ElementTypes.toId and fromId become ElementTypeCodes.toCode and fromCode. getColumnNo and getRowNo become getColumn and getRow, and sameAs becomes sameCell. I could add thin compatibility wrappers inside the app that keep the old names alive. That would only spread two vocabularies through the code, and the library is the single source of these names.

The saved-state format needs care. ElementTypeCodes.toCode returns -1 for ROCK and the ordinal for anything else, which is what the restore path already expects. fromCode simply indexes ElementType.values(), so fromCode(-1) would throw. That means the explicit -1 check in the restore loop has to stay, and only the method name in its comment changes. Games saved before the change should restore unchanged, as long as the ordinals of ElementType haven't moved. That is probably true, but I'd want to confirm it.

The other thing I must not disturb is the odd row/column mapping. The possible-move check and the placement loop use the cell's column accessor as the board row and its row accessor as the board column. The bounds checks follow that too: column plus i is compared against getRowCount, and row plus j against getColumnCount. The names are now shorter, which makes the crossing look even more like a slip, and it's tempting to straighten it. Doing so would change which board cells a figure occupies and which anchors count as legal. The existing comment in the placement loop documents the mapping. The new GameTest helper traceCurrentFigure also touches row + cell.getColumn() and col + cell.getRow(), which matches it. So I keep the mapping and only update the comment text.

Outside this file, ThemeResources.soundResourceFor probably has to accept SoundType now, since getSoundResource passes its argument straight to it. That still needs a look, as does the Cell class in the figure package and any other Quadrix classes that call the old Cell accessors. Any remaining Tracker call sites in the game need the new package too. SoundEffects.play is called with a local type variable, whose declared type may also need updating.

A test should pin down a save-and-restore round trip on a board that holds both a rock and several balls, with every tile coming back as the same type and the rock still a rock. It should trace the current figure through the grid and check that the right tiles change type, which confirms the mapping survived. Selecting and then deselecting a cell should leave the selection empty, which exercises sameCell. The GameTest base class already builds saved bundles with -1 for rocks, so these tests can use it directly.